On the order detail screen, the map is supposed to frame both the vendor and the client location. When the vendor sits north or east of the client, the camera ends up framing the wrong area instead of showing both points. The map should frame both points no matter where they lie relative to each other.

Right now, when both vendorPoint and clientPoint are set, I build a BoundingBox straight from the two points, vendor first and client second. I then pass it to cameraPosition and move the map to that result. BoundingBox probably expects a southwest corner followed by a northeast corner. With vendor and client in arbitrary order, the box is inverted whenever the vendor has a larger latitude or longitude. That would explain the camera framing the wrong area.

The fix is to build the two corners myself. The first Point takes the smaller latitude and smaller longitude of the pair, and the second takes the larger ones. That way the box is valid for any arrangement. I prefer this over swapping whole points, because a swap fails when one point is further north while the other is further east. I don't handle antimeridian crossing, which is unlikely for a delivery distance. When both points are equal, the box is degenerate, just as it was before. A test should check that the camera framing comes out the same whichever order the two points arrive in.